In the game's key handling, the action constants have names that don't match what the keys do, and raw numeric key codes with comment labels are used instead of the standard key names. This makes the input mapping hard to read and easy to get wrong. The mapping should read clearly as up, down, and fire without changing behaviour.

Right now the key handler in GameCanvas compares against literal codes 49–51 and 55–57, each with a character in a comment. Keys 1–3 set keyState to ACTION_CENTER, keys 7–9 set it to ACTION_LEFT, and any other key falls into the default branch and sets ACTION_RIGHT. Judging by which keys they sit on, the top row means up, the bottom row means down, and everything else means fire. So the names probably describe nothing about the actual gameplay. I want to rename the constants to ACTION_UP, ACTION_DOWN and ACTION_FIRE and keep their values 1, 2 and 3. I'll also swap the literals for the Canvas constants KEY_NUM1 through KEY_NUM9, which equal those same codes.

Because the values don't change, anything that stores or compares keyState keeps working. Every other use of the old names in this file still has to be renamed, or the file won't compile. It's worth checking that the readers of keyState treat 1, 2 and 3 in a way that matches the new names. A test only needs to confirm that each key row still produces the same keyState value as it does today.